The app lock screen has no single way to unlock with a PIN. Each caller has to decide on its own whether to send the PIN through the master login or simply drop the lock. When there is no authenticated master session, nothing verifies the PIN, so the lock screen can leave the user stuck in front of it.

I want one action that handles both cases. With a session, the PIN goes through login. Without one, the lock lifts and the normal login screen takes over.

The security state fields and the dismiss actions should also get names that match how the UI uses them.

Right now the security view model builds a SecurityState whose fields are confirmed, locked, pinLogin and employeeName. Whether a biometric binding exists and whether the repository holds a non-staff session decide the starting values. When a stored binding exists, locked is true even if the repository has no session at all. pinUnlocked(employee) clears the lock once a PIN login succeeds, and it is probably wired up through the master view model's onPinLogin callback. There is no entry point on this class that takes the typed PIN itself, so the lock screen has to reach into the master view model directly.

That works only while the master view model is authenticated. If it is not, a PIN login never happens, onPinLogin never fires and pinUnlocked never runs. The lock then stays up even though the real way forward is the regular login screen.

I'll add a method that takes the PIN. If master.state.value.authenticated is true, it calls master.login(pin) and leaves the unlocking to the existing pinUnlocked path. That way the binding offer, the markOffered bookkeeping and the state reset all stay in one place. If there is no session, it sets locked to false and clears message, and the login screen handles authentication. I prefer this to having the composable branch on master state itself, because the knowledge of how the lock relates to the session belongs in this view model. I'll check that the master reference used here is reachable from this class.

Edge cases. In the authenticated branch I must not touch locked. A failed login has to leave the lock in place, and only the onPinLogin route may lift it. In the unauthenticated branch I only flip locked and message. pin, busy and offer stay as they are, so no busy flag or offer leaks into the login screen. The branch is chosen from master.state.value at each call, so a session that appears later goes through the authenticated branch on the next attempt.

At the same time I'm renaming fields so they read the way the profile and lock UI use them. confirmed becomes enabled, pinLogin becomes pin, and employeeName becomes deviceName, since it holds the name stored with the device binding. later becomes dismissOffer and closeManage becomes dismissManage, to match dismissMessage. Every place that sets these fields changes with them: the constructor, the lock reset, the PIN fallback, pinUnlocked, the disable path, the binding success path and the biometric-invalidated path. Their values and conditions stay exactly as they are. The SecurityState class definition and every composable that reads these fields or calls the old function names need the same renames, or the project won't compile.

A test should cover both branches. With an authenticated master, the PIN reaches login and locked is still true afterwards until pinUnlocked runs. Without a session, locked becomes false and message becomes null while pin and busy keep their values. It should also check that the renamed fields take the same values the old ones did at construction and after pinUnlocked and disable.